In the recommended products list, a product without start and end times can still show a broadcast time. The value is one that a recycled row kept from an earlier product. Rows for products with no schedule should show no broadcast time at all, so users never see a wrong schedule.

In the adapter's bind code, when an item has start and end values, it parses OUT_START_AT and OUT_END_AT into milliseconds. It then sets broadcastTime to VISIBLE and fills it with the formatted date range from Utils.getImageProductDateName. The existing comment admits the view is never hidden again. Because RecyclerView reuses views, a holder first bound to a scheduled item and later rebound to an unscheduled one keeps the old visible text. That is the bug.

The fix is to add an else branch that sets broadcastTime to GONE, so every bind sets visibility explicitly. I pick GONE rather than INVISIBLE so the row gives the space back. I'm not clearing the text, because the next scheduled bind overwrites it anyway. I'll also update the comment. A test should bind a scheduled item and then an unscheduled item to the same holder, and check that broadcastTime ends up GONE.